The medal slot binding, like other bindings in the app, finds its views (iv_add, iv_del, iv_edit, medalView) with a lookup that probably only checks the root's direct children. If a view is nested deeper in the layout, binding fails with a missing-view error. Every view anywhere under the root should be found, using one lookup shared by all bindings.

Right now bind looks up each of the four ids through WebViewUtils.findChildViewById. If any lookup returns null it breaks out of the missingId block, and id still holds the failing id. The name suggests a shallow search over children only, so a layout that wraps these views in another container would fail even though the views exist. I should check the helper to confirm that. The same pattern appears in the daily-tasks, event-item and cp-bind bindings, and one of those still imports a separate ViewBindingUtils. So I'm moving every binding to a single recursive lookup, findViewByIdRecursive, and not patching each layout to flatten its nesting.

Only the lookup call changes. The check order, the null checks, the break target and the casts stay the same. A missing iv_add is still reported before the others, and a view of the wrong type under an id still throws ClassCastException. medalView keeps its camelCase id. A test should inflate the slot layout with views nested one level down and confirm binding succeeds. It should also confirm that removing iv_add still produces the missing-view error naming that id.